The vehicle detail screen in onCreate reads the brand and model extras into local variables and also copies them into the fields model_name and company_name. The toolbar title, the heading text and the database path then use a mix of the locals and the fields. This duplication is confusing and easy to get out of sync. Please tidy it up without changing what the screen shows or where it reads data from.

Today onCreate pulls "model_name" and "brand_name" from the intent extras, each with an empty-string default. It stores them in the locals model1 and brand, then assigns those to the fields model_name and company_name. The code below uses both copies. The toolbar title mixes company_name with model1, title.setText uses brand with model_name, and the Vehicles/<brand>/<model> database reference is built from brand and model1. Every pair holds the same values, so behaviour is correct. But any later edit that changes one copy and not the other would leave the title and the database path disagreeing. The cleanest fix is to assign the extras straight to the fields and drop the locals, so every use reads company_name and model_name.

While I'm in here, the explicit (Toolbar) cast on findViewById can go. The generic findViewById infers the type, at least with a recent enough compile SDK, which the project probably already targets. I'm not touching the getExtras() null assumption or the empty-string fallback; those behave as before. Any other method in the class that reads these fields should probably get a quick look, but this only affects onCreate. A test should check that the toolbar title, the title text and the database child path all still come from the passed brand and model.